The update checker no longer builds against the reworked shared layer. The logger, JSON helper, API client, mobile-config layout entries and the application's version accessor have all been renamed or reshaped elsewhere. The checker should compile again and behave as before: send the app version, platform and known layouts, save the layouts it returns, then handle the app-info step. The reported version must match what device registration already sends. Without this the app cannot build, and forced-update and layout-refresh checks stop working.

Today AppUpdater is written against the old APIs. Its logger is a Logger, with logException for JSON failures and error(message, exception) for a bad stored layout. The check goes out through ApiClient.sendRequest and passes a response listener plus a new ApiErrorListener. The "Layouts" array in the response is split with JsonUtils.toObjectList. The request's "Version" comes from getAppVersion(). The layouts in use are read as LayoutUse entries from getLayoutUses() on the mobile config. Those names no longer fit the rest of the project. DeviceRegistrar, for example, already reads the version through getAppVersionName(). It also now calls postJsonWithCallback where it used postJson, so the client's method names have moved around.

The cause is simply that shared classes were renamed or narrowed and this caller was not updated with them. I am not changing what the checker does, only what it calls. I want to move each call site onto the current name rather than keep thin aliases for the old ones. Aliases would leave two spellings of the same logger and JSON helpers alive, and the next reader would have to guess which to use. The mapping is: AppLogger with logFailure and errorWithException, JsonHelper.toJsonObjects, MobileLayout from getLayoutRows(), and getAppVersionName(). The variable name layoutUse in the loop can stay, since it still reads sensibly.

The API call takes the most care. The postJson form I now use takes the name, body, endpoint and a response listener, but no error listener, so the explicit ApiErrorListener goes away along with its import. I still need to confirm that this form attaches a default error handler. If a failed check ends up silently ignored rather than reported the way ApiErrorListener did it, that is a regression I should catch before finishing. The "AppUpdate" name and tag stay as they are. The method still returns that tag, and a second in-flight check still shares it and is cancelled with it.

Several behaviours should come through unchanged. A JSONException while building the body is logged and the method returns null. Layouts before a bad entry in the response stay saved, and the AppInfo step still runs after a parse failure. Layout ids that are null or empty are still left out of the request. A stored layout without LastUpdateDate is still omitted rather than sent as 0. The monotonic timing comment is unaffected. The one value that may actually change on the wire is "Version". I should check that getAppVersionName() yields the same string getAppVersion() did, or at least the format the backend expects. Otherwise the forced-update decision could shift.

Outside this file, anything else still using LayoutUse, getLayoutUses, JsonUtils, Logger, sendRequest or getAppVersion has to move too, or the build stays broken. Those are probably among the other files in this change. I should also look at how LayoutManager keys saved layouts by "LayoutID". The ids I report come from the config rows, and they need to line up with the keys it stores under.

A test should build the request body and check three things: "Version" equals getAppVersionName(), "Platform" is "ANDROID", and only non-empty layout ids appear. Feeding a canned response should show valid layouts saved up to a malformed one, with the AppInfo step still reached. A simulated network failure should confirm that an error is still reported, and that the returned tag is "AppUpdate".